On the bookmarks screen, selection mode misbehaves. Tapping the header's close icon while items are selected shuts the whole screen instead of just leaving selection. Deleting selected bookmarks also acts on every bookmark in the list: the confirmation message gives the total count, and every item is removed, not only the chosen ones. Both should respect the current selection.

Today `onLeftIconClick` calls `getOnBackPressedDispatcher().onBackPressed()`. The dispatcher's fallback goes past this activity's own `onBackPressed`, which is probably where selection mode gets cleared. So with items selected, the close icon finishes the screen. Calling the activity's `onBackPressed()` directly sends the tap through that override, so it leaves selection first and only closes the screen when nothing is selected. Registering a dispatcher callback that turns on and off with selection state would be the more modern fix. It would need wiring wherever selection changes, though, and calling the override directly is the smaller change. I add a comment there so nobody "modernises" it back. The imports for `DeviceUtils` and `ReaderIntents` also move to their new packages, which other files are probably relocating.

The delete path has the same mistake in two places. The count in the "delete selected" message is built from `listAdapter.items.size()`, and `onDeleteConfirmed` maps `listAdapter.items` to the ids to delete. Both should use `selection.getSelectedItems()`, so the count and the deleted ids match what the user picked. A test should select a subset, confirm that the message shows that subset's size, and confirm that only those ids are deleted. A second test should check that the close icon with an active selection clears the selection and leaves the activity running, and that a second tap finishes it.